FeedFragment's members have names that say nothing about what they hold or do. The native ad unit id lives in a field called lastSearchText, the report-rules request is called sendUserReport, and the like check and like toggle are called loadImage and loadOfferDetails. This misleads anyone reading the feed code or its tests. Names that match the behaviour are wanted, with no change in behaviour.

Today AdValueListener writes the trimmed "Native" reply into FeedFragment.lastSearchText, and AdLoadListener builds its AdLoader from that field. So the field holds a native ad unit id, not search text. sendUserReport sends the Key, and also UserEmail when DeshBord.adManager is set, to fetch the user's report rules. It is called on view creation and by RefreshRunnable. loadImage runs a LikeCheckRequest, loadOfferDetails toggles a like, and postOffer builds a PostReportRequest from parameters named status, like and dislike. I'll rename them to nativeAdUnitId, loadReportRules, checkLike, toggleLike and reportPost(report, userEmail, postId, category, ownerEmail). I'll also rename the fields selectedItem, filteredOffers and cachedItems to currentRule, notifiedShops and reportRules, following how they are used. The argument order passed to PostReportRequest has to stay exactly as it is. Only the names change.

Every caller has to move with the rename. That covers GuestProfile, HomeFragment, MultiClickListener, ActionClickListener, PostFeedAdapter, RefreshRunnable, the ad listeners and their doc comments. OffersFeedTest needs the same treatment. Its reset clears nativeAdUnitId, the ad-row test waits on that field before checking the ad row, and the hide-report test calls loadReportRules directly. Those tests pin down that the behaviour is unchanged.